Many of our view lookups still wrap `findViewById` in an explicit cast, for example `(ScaleRatingBar)`, `(TextView)` or `(ListView)`. This is leftover boilerplate. The lookup already infers its return type from the variable it is assigned to, so the casts add noise, draw redundant-cast warnings from the IDE and lint, and make the setup code harder to read. We want these casts gone throughout the app's Java sources. Runtime behaviour must stay exactly as it is.

In `onCreateView` of `TheLuckyFragment`, each widget is fetched with a cast around `view.findViewById(...)`. There are four `ScaleRatingBar`s (`love`, `biz`, `money`, `comp`), four `TextView`s (`neoIndex`, `healthIndex`, `luckColor`, `matchCon`) and the `ListView` `luckList`. Because `View.findViewById` is generic, `<T extends View> T`, the target type of each assignment already fixes `T`, so every cast is redundant. The simplest fix is to delete the casts and keep each assignment target as it is. Switching to view binding would also remove the casts, but it is a much larger change with layout and build implications, and this is purely a cleanup.

Edge cases are limited. Type inference only works when the result is assigned or passed where a type is expected. A chained call such as `((TextView) v.findViewById(x)).setText(...)` still needs its cast or an explicit type argument, so I must leave those alone wherever they occur. If a view's real type doesn't match, the failure simply moves from the cast to the implicit checkcast at assignment, so behaviour is the same. The same sweep applies to the other activities and fragments, including `Dialog.findViewById` and the `AppCompatActivity` lookups. A test isn't really needed beyond a successful compile and a quick smoke run of each screen to confirm the views still inflate and bind.